The logout-aware navigation store triggers logout navigation whenever it sees a logged-out user, including at startup when nobody was signed in. It should only navigate after a real sign-out, meaning a logged-in user who then becomes logged out, so fresh launches aren't redirected.

Right now the init block takes `userSupplier.observeUser()` as an Observable and passes it through `e0_2` with `UserStatePredicate.MAPPER`. That operator's name is unclear to me, but it probably maps each update. The result then goes through `ObservableFilter` with `LOGGED_OUT` into `LogoutNavigator`. Nothing in that chain tells an initial logged-out state apart from a transition, so a user who was never logged in still reaches the navigator.

I'll source the stream from `userSupplier.stateFlow` and put `ObservableSkipWhile` with the same `LOGGED_OUT` predicate in front of the existing filter. Leading logged-out values get dropped. Once a logged-in value arrives, everything passes, and the filter still forwards only the logged-out ones. Because a StateFlow replays its current value and drops consecutive equal values, a repeated identical state probably won't re-trigger. I still need to check that the supplier exposes `stateFlow` and whether `MAPPER` is used anywhere else.

Tests should pin three cases:
- Starting logged out never navigates.
- Logging in and then out navigates once.
- Logging in again and out again navigates again.